The match dialog in the swipe menu has three problems. First, it posts the "yes" answer again every time it comes back to the foreground, so a user who switches apps and returns sends duplicates. Second, when the user sends the suggested chat message from the dialog and the send fails, nothing tells them. Third, the request-meeting button crashes if no listener is attached, which happens for example after the fragment is recreated. The answer should be posted only once, including across recreation, and retried only if the earlier attempt failed. A failed message send should show an error toast, and request-meeting should never crash.

Right now SwipeMatchDialogFragment posts the match answer from onResume. It returns early only when user is null. Otherwise it calls the manual answer endpoint when artificial is true and the regular one when it is not. The comment there already admits the problem: onResume runs each time the dialog returns to the foreground, so the answer can go out more than once. Both onFailure callbacks are empty, which means a failure is silent and is also never retried in any deliberate way.

I want a boolean field, answerPosted. onResume checks it together with the null check and sets it to true before it enqueues the call. Setting it first rather than in onResponse matters: if the dialog pauses and resumes while a request is still in flight, a second request would otherwise go out. In each onFailure I log the throwable and reset the flag to false, so the next onResume tries again. That gives the intended rule: post once, unless the earlier attempt failed. I could have posted the answer from onCreate instead. I'm not doing that because the existing flow depends on user and artificial being set by the time the dialog resumes, and moving the call would change that timing in ways I don't want to take on here.

The flag also has to survive recreation. Otherwise a rotation would build a fresh fragment with answerPosted false and post again. So I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. I have to be careful with the order. The restore goes after setStyle, and onCreate runs before onResume, so the restored value is in place before onResume checks it. One edge case remains: after recreation user might be null if it isn't restored elsewhere. In that case the existing null check already skips the post, and I'm not changing that.

The send button for the suggested message enqueues postChatMessagesCall and dismisses right away. Both callbacks are empty today. Because the dialog is already gone when the result arrives, I can't rely on the fragment's context at that point. I'll capture the application context from the clicked view before enqueueing. Then I show a toast with the errorUnknownError translation from App.getInstance() when the response is not successful and in onFailure. This needs the Context import.

The request-meeting handler calls mMatchDialogListener with no null check, and its comment says a listener must be set first. After recreation that assumption breaks, because the listener is probably set only by whoever created the dialog. I'll guard the call, so that with no listener the click just dismisses. Reattaching the listener properly would mean looking at the hosting code, and that's beyond this fix.

A test should check four things. Resuming the dialog twice sends exactly one answer request. A failed answer request lets the next resume send again. The flag round-trips through the saved-instance bundle, so a recreated fragment doesn't post a second time. Clicking request-meeting with no listener dismisses without throwing. For the chat send, a non-successful response and a network failure should each produce the error toast.